When a crash is logged, the crash-event publish request is handled as a generic work request and then force-cast back to a one-time request before it is enqueued as unique work. This cast is fragile: it could fail at runtime, and inside the crash path that failure would be silently swallowed. The request type should carry through without any cast.

In CrashEventsLogger, after appending the formatted event to "CrashEvent-$sessionId.log", the code builds a request from publisher.createOneTimeWorkRequest(EventsPublisherWorker::class.java, "CrashEvent"). It stores the result in a variable declared as WorkRequest and then casts it back with `as OneTimeWorkRequest` when calling enqueueUniqueWork with "CrashEventsRecordsPublisherWorker" and ExistingWorkPolicy.REPLACE. Widening the type only to narrow it again is pointless. If the cast ever failed, the surrounding catch would swallow the exception, and the crash event would never be published with no sign that anything went wrong.

The fix is to let type inference keep whatever the builder returns and pass it straight to enqueueUniqueWork. Then the WorkRequest and OneTimeWorkRequest imports are no longer needed. This only compiles if the builder's build() yields a OneTimeWorkRequest, so I still need to check the return type of createOneTimeWorkRequest and tighten it to a one-time builder if it isn't one already. Other callers of that helper probably need the same cleanup. The REPLACE policy and the file-writing behaviour stay as they are. A test should check that a crash log enqueues one OneTimeWorkRequest under the unique name with REPLACE, and that logging again replaces the pending work.